Three things on the comic details screen need fixing. When a reader picks "开通VIP" in the chapter-unlock dialog, the payment screen opens without a real member package or price. It should open with the package the VIP page selects by default. After the first interstitial closes, non-members always see a fresh one-hour offer, even with no coupon or an expired one. The offer should appear only while the coupon is valid and count down its real remaining time. Finally, leaving the screen closes it before the exit interstitial finishes, which cuts that ad off.

Right now the `sure()` callback of the unlock `TipDialog` starts `VIPPayActivity` with only a fixed title, "漫画VIP", plus the purchase source and the comic id. No price id or price is passed, so the pay screen has no concrete package to charge. I want the same package the VIP page picks by default: the one marked `selected`, or the first one if none is. I'll add a small view-model call that fetches the member price list through `VipRepository().getMemberPriceList()` and hands that package back. The activity then launches with `priceId`, `price` and the package's own title. This is better than hard-coding a price, which would drift from the server. If the list comes back empty, `first()` throws inside `launchRequest`. How that error reaches the user still needs a look.

`showAdAnnoyToastOnce` currently opens `AfterIntersVipDialog` with a flat `60 * 60000L` for any non-member. That invents a brand-new hour-long offer every time and ignores the coupon the app already tracks. I'll read `KEY_COUPON_SHOW` and `KEY_COUPON_TIME` from `SpUtil` and compute the time left as the coupon start plus 60 minutes minus now. The dialog shows only if the user is not VIP, the activity is not finishing, the coupon flag is set, and that remainder is above zero. The one-shot toast and the `annoyToastShown` guard stay as they are. When the coupon has expired or was never shown, the toast still appears but no offer follows.

`exit()` calls `AdShowManager.showIntersAd` and then `finish()` right away, so the page is torn down while the interstitial is still on its way. Its close report is probably lost as a result. Members get no interstitial at all, so they should finish immediately. For everyone else, `exit()` should only request the ad. The page should then end once `ComicDetailsIntersCloseAdDelegate` sees the ad closed or failed to load. I still need to check that delegate and make sure it calls `finish` on both paths. If it doesn't, a failed load would leave the user stuck on the page.

The tests should cover these cases. With a coupon started 20 minutes ago and flagged as shown, opening a comic should show an offer whose hour and minute read "00" and "39". Going back and then tapping the exit button should record `request`, `show` and `close` for `comic_detail_close`, with the activity finishing afterwards. With no coupon, no offer window should appear. Paying from the unlock dialog should launch the default package.